In ShareFragment, the local variable names in two places don't match what they hold. In styleIcon, two variables named defaultColor and newColor hold hue values, not colours, and the difference between them is called deltaC. In createIconView, width and height hold margin sizes, not the icon's dimensions. Someone reading the icon-tinting or layout code can easily misread what is being compared or passed to setMargins. The names should state what each value is. Behaviour, appearance and layout must stay exactly as they are today.

In styleIcon, the code takes ColorUtils2.getHue of a fixed rgb(45, 78, 107) and of the action bar's background-color, and casts both to int. If the second hue is greater than 0, it loads the tinted share icon and applies ColorFilterGenerator.adjustColor(0, 0, 0, difference) as a hue shift. Otherwise it uses the plain icon. The comments already describe these as hues, but the variables are defaultColor, newColor and deltaC, which suggests colour ints. I'll rename them to defaultHue, newHue and hueShift. That way the `> 0` check reads as a hue test, matching the comment about a hue that truncates to 0. The subtraction order stays newHue minus defaultHue, so a negative shift still goes the other way.

In createIconView, width is 6% of getWindowWidth() cast to int. In portrait, height starts equal to width and is then replaced with dpToPx(16). Neither value is the ImageView's size. The real size comes from LinearLayout.LayoutParams, with WRAP_CONTENT width and actualHeight. Having a variable called height next to actualHeight is especially confusing. I'll rename them to sideMargin and verticalMargin, and keep the setMargins(left, top, right, bottom) order as side, vertical, side, vertical. An alternative is to inline dpToPx(16) or the 6% value straight into setMargins. That would lose the landscape/portrait branch's readability, so plain renames are the better choice.

These are purely local renames, with no new members or signatures, so nothing else in this file or elsewhere needs to change. The same cleanup is happening in nearby fragments, where similar misleading names such as codes, result and label are being fixed. Because behaviour is unchanged, a test would pin the existing outcomes. With an action-bar hue above zero, the tinted drawable and a filter for the same hue delta should still be used. With a hue that truncates to zero, the plain icon should appear with no filter. In portrait, the margins should be 6% of the window width on the sides and 16dp top and bottom. In landscape, all four margins should be the 6% value.